A device's node under "devices" in the Realtime Database is keyed by an id that is lost when the app is uninstalled. After a reinstall the device shows up as new, so records such as its first installed version and first install date are lost. The key should survive reinstalls.

Today deviceId makes a random UUID the first time it is called and keeps it in private SharedPreferences under KEY_DEVICE_ID. That storage is wiped on uninstall. After a reinstall a fresh UUID is made, so the device gets a new node and its first-install records start over. ANDROID_ID, read through Settings.Secure with the context's content resolver, outlives a reinstall. So I return it first, and I keep the stored UUID path only as the fallback when ANDROID_ID comes back null or empty.

I am not mixing the two ids. Once ANDROID_ID is present it always wins, so the key stays the same on every call. A device that had only a UUID keeps its old node only if it still has no ANDROID_ID. A test should check that the write-once nodes, firstVersionInstalled and dateOfFirstInstall, keep their values when a later start runs again under the same key.